Animation's frameWidth() and frameHeight() return each other's dimension: frameWidth gives the image height and frameHeight gives the width. MapLoader works around this by crossing the two accessors again wherever it uses them. That covers the column and row counts for tiled slope blocks, the bounds and spatial-grid registration of map items, and the tile size of NPC templates. The double swap is confusing and easy to get wrong in new code. The accessors should return what their names say, and map loading should keep producing the same block tiling, item bounds and NPC sizes.

Right now frameWidth() returns the frame's getHeight() and frameHeight() returns getWidth(). MapLoader copes by swapping the calls back. In the slope section, stepsY divides cellWidth by frameHeight() and stepsX divides areaWidth by frameWidth(). For items, bounds.setBounds and SpatialGrid.addToCells get frameHeight() as the width and frameWidth() as the height. For the first part of each base NPC, tileWidth comes from frameHeight() and height from frameWidth(). In every one of these places the swap lands on the true image dimension, which is why the comments describe the axes as "crossed".

I'm fixing the accessors in Animation so they return getWidth() and getHeight() as named. Each MapLoader call site then switches to the straight accessor. That way every place still reads the same underlying image dimension as before. Leaving the accessors swapped and just adding more comments would keep the trap in place for any new caller.

Because the accessors change, every other caller of frameWidth() and frameHeight() across the project flips meaning too. Each of those still needs a look to see whether it also relied on the swap. Inside MapLoader, the guards that force stepsY or stepsX to 1 when a block is smaller than one frame stay, since integer division can still give zero. The comments about crossed axes go away, keeping only the note about small blocks and the note that only the first part sets the template size.

A test should load a map with a non-square tile and check three things against the values from before the change: the slope step counts, the item bounds, and the NPC template tileWidth and height. A square tile can't tell the two orders apart, so it isn't enough. A direct check that frameWidth() equals the image width would pin the accessor itself.